Posts carry their text but not the language it is written in, so the app cannot tell whether offering a translation makes sense. I want each post to keep the language the API reports and to offer translation only when the post has text in a known language that differs from the device's language. Otherwise the option either never appears or shows up for posts already in the reader's language.

Right now TweetData holds tweetId, authorId, text, conversationId and similar fields. Its Builder has no language slot, and the constructor that copies fields from another instance `t` has nothing to copy. So whatever the API sends as the post's language is lost before it reaches the UI. I'm adding a nullable `lang` to the data class and to the Builder, and copying it in both the build step and the copy constructor so copied posts don't lose it. The Parcelable write and read paths also need a look so the field survives parceling.

I want the decision to live in one method on the data, `isTranslatable()`, rather than in each screen. I also want it computed on each call against `Locale.getDefault()` rather than stored, because the device language can change while a post is cached. The edge cases are null or empty text, a null `lang`, and `"und"`, all of which should return false. The language comparison should ignore case. Tests should cover each of those, plus a plain different-language post returning true and a post in the device's language returning false.